Opening the face-agreement scene without a URL crashes with a NullPointerException; the other scenes cope with a null URL. The "va" flag is also misread: any URL containing "va=1", such as "va=10", counts as on. Only an exact va=1 query parameter should enable it.

In CommandHandlerFactory, the scene_sign_face_agreement branch decides the va flag with url.contains("va=1"). No other branch reads the URL, so a null url only blows up here. Because it is a substring test, "va=10" or any other key ending in "va" with a value starting with 1 sets the flag too. I want a null guard plus a real query lookup: url != null && "1".equals(Uri.parse(url).getQueryParameter("va")). Patching the substring test with separators or a regex would still miss boundary cases and encoding, which Uri already handles. A missing parameter gives null, so va is false.

Uri is android.net, so unit tests need Robolectric. A test should check that "va=10" gives va false, so signing posts its events and release posts the default mode. It should check that exact va=1 keeps release quiet, and that a null url no longer throws and behaves as va false. It should also confirm that scene_appeal with a null url still gives an AppealHandler.